Several names in the app are vague or misleading, and readers keep tripping over them. In the main fragment the gesture detector field is just "gs" and the section cursor is "cursor1". Elsewhere the share helper, a title parameter called "number", a "URL" parameter and a method that claims to return a zip code when it returns an ISD dialing code are also unclear. Rename these to say what they hold or do, with behaviour unchanged.

In MainFragment the lazily created GestureDetector lives in a field named gs. The touch listener on the WebView builds it on the first touch, reuses it on every later touch and returns false so the WebView keeps its scrolling and pinch zoom. getSbToShare opens the database, reads the "name" column from cursor1, closes the cursor and the database, and returns sbToShare. Nothing here is broken. The names just hide intent: gs means nothing, and cursor1 suggests a second cursor that does not exist. I rename them to gestureDetector and cursor. Everything else stays as it is: the null check, the onTouchEvent call, the return value, and the close order.

These are all private or local names, so the edits stay inside this file. The related renames in other classes need the same care. shareStuff becomes shareArticle, including the mention in the getCurrentArticle doc comment. GetCountryZipCode becomes getCountryISDCode at all three call sites. onSectionAttached's parameter and readJson's URL parameter need no caller changes. onSectionAttached and getCountryISDCode are public, so I search for any other callers before renaming. No new test applies, since behaviour is unchanged. A clean build plus the existing touch and share flows are the check.